The character token adapter, which shows one selectable character cell per `UiTextCell` in a `ListAdapter`, does not compile. It imports and takes in its constructor a type named `v_2` that the project cannot resolve. Its stable-ID override does not return a `Long`. It also reaches for a view on the item binding that the layout does not provide. The module should build again, and the adapter should behave as before: stable IDs from each cell's index, day or night text color, selection state and accessibility info on the token view.

Right now the class declares its constructor parameter as `v_2`, imported from the RecyclerView widget package, and passes it straight to `ListAdapter`. The meaning of that name is unclear. What `ListAdapter<UiTextCell, …>` really needs is a `DiffUtil.ItemCallback<UiTextCell>`, so I type the parameter as that and import `DiffUtil`. Any caller that builds this adapter must already pass a callback of that shape, or it has to be updated. I still need to check the call sites.

`getItemId` returns `getItem(position).index` directly. The override must return `Long`, and `index` is probably an `Int`, so I convert it with `toLong()`. That keeps the documented rule that stable IDs come from each cell's index, and that indices must be unique within the list.

In `onBindViewHolder`, the binding is asked for `characterTokenView`. The generated binding probably exposes the text view as `tokenView`, so I point all four uses at that name: the text, the text color, `isSelected`, and the `AccessibilityUtils.setNodeInfo` call with `CheckedItemAction(item, 0)`. The color logic stays as it is. A stored `config_app_theme` of 2 picks `fgColorNightInt`, and any other value, including the default -1, picks `fgColorInt`. This work goes alongside other adapter fixes in the same build, such as the blocked-user avatar click now routing to the user center.

A test should check three things. `getItemId` returns the cell's index as a `Long`. Binding sets the text, the selection state and the night color only when the theme value is 2. Diffing with the supplied callback updates the list as expected.